Screens that switch between a column layout and a single portrait layout each work out a guideline's position by hand. This duplicated logic makes the split inconsistent and easy to get wrong. We want one shared way to place a guideline from the column and landscape state, taking a separate fraction for each case.

The view extensions file already gathers small View helpers such as passThroughClicksOnTouch, but it has nothing for ConstraintLayout guidelines. Callers that resize a split layout probably pick a guideline percent inline, mixing whether columns are shown with whether the device is in landscape. I'll add an extension on Guideline that takes shouldShowColumns, isLandscape and three fractions, and calls setGuidelinePercent. The column-and-landscape fraction applies first, then the plain columns fraction. When columns aren't shown, the portrait fraction applies even in landscape. That case is easy to get wrong, so I'll document it in the KDoc.

I'll pass the fractions in rather than hardcode them, because each screen probably uses its own values. Call sites that compute this inline probably need switching over, and I still need to find them. A Robolectric test should give a Guideline ConstraintLayout.LayoutParams and check guidePercent for all three branches, including columns off while in landscape.